Screens open other screens by calling the host's OpenCompanyListing with bare numbers such as 36 or 37, which makes it hard to tell what each call opens and easy to pass the wrong number. Each call should name its destination screen clearly.

In this profile fragment, the master-PIN row calls ((SlidingContent) getActivity()).OpenCompanyListing(null, 36), and the change-picture row makes the same call with 37. Nothing at either call says what 36 or 37 means. The same habit appears across many fragments: 53 for the photo/video submenu detail, 54 for the photo adapter, 3001 for admin login, and so on. One comment even has to spell out "code 57" to explain a call. That is why I am giving each code a named constant on SlidingContent, such as FRAGMENT_CHANGEPASS and FRAGMENT_CHANGEPICTURE, and using those at every call site. Local constants in each fragment would scatter the same numbers again.

Each constant must hold exactly the old number, so routing does not change. Here the master-PIN row still needs to reach 36 and the change-picture row 37. The SlidingContent side, where the constants are declared and probably switched on, still needs a look to confirm the values match. A test should check that each button reaches the same screen as before.